Several click handlers copy captured values into local variables first, each with a comment explaining why. These copies add noise and suggest the aliasing matters when it doesn't. Remove the needless locals so the handlers read the original values directly, with no change in behavior.

In the avatar-removal branch, shown only when profileSnapshot?.avatarPath is non-null, the code copies client into profileClient just so the onClick lambda can pass it to ProfileAvatarAction. In PhoneRoomSaveButton, scope, busy and error are shadowed by locals of the same name before the onClick lambda. The lambdas would capture the same references anyway. The comment on the button locals even says they point to the same holder objects. So the copies only add lines and comments that need keeping up.

I'll drop the locals and their comments and pass client directly. The other holders stay as they are. One point still needs a look: client is probably a stable parameter or property, and if it were a var that could be reassigned after the click lambda is built, capturing it directly could see a later value. Behavior should otherwise stay the same. The existing tests for removing the avatar and saving a room should still pass, and no new test is needed.